The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView, WheelView or CircleImageView. The compiler and lint flag these as redundant, which clutters the build output and buries warnings that matter. I want the casts gone wherever the lookup is assigned straight to a typed local or field. This should cover the voice interaction screen's dialogs, request form, area picker and initView, plus the matching spots in the other activities. Behaviour must stay exactly the same.

Today every view lookup in this activity casts its result. The confirm and cancel dialogs cast inflateview.findViewById to Button for btn, btn_cancel and btn_three. The inflated request form casts to EditText, TextView and Button for et_phone, et_name, et_email, et_organization, et_full_address, tv_area and btn_request. initView casts to ImageView, TextView, CircleImageView, RelativeLayout and FrameLayout. The area picker casts popupView.findViewById to WheelView and TextView, and recyclerView is cast to RecyclerView. These casts were needed when findViewById returned plain View. Now that the lookup is generic over a View subtype, they are redundant. That is probably true because the project compiles against an SDK where this is the case, since lint reports them that way. I should confirm the compile SDK before relying on it.

The fix is to drop the cast and let the target type drive inference. Every site I am touching is a plain assignment to a local or field whose declared type already names the view class. So the inferred type argument is exactly the type the cast used to name. The compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget class therefore still fails with a ClassCastException at the same statement. No runtime behaviour changes. I considered switching to view binding or a binding library instead, but that means layout and build changes for no functional gain. This is meant to be a warning cleanup, not a migration.

Only one edge case needs care. Where a lookup result feeds directly into a method call or an expression without an assignment target, inference has nothing to go on and would pick View. Such a cast must stay. All the sites here assign first and call afterwards, so removal is safe. The custom types, CircleImageView and WheelView, extend View, so the generic bound accepts them. In GiftActivity, et_phone is cast to TextView while this activity casts its et_phone to EditText. The field types differ between the two classes, and inference simply follows each field's declaration, so each keeps its own type.

I will leave the existing comments alone. That includes the note that tv_request_files and tv_getFile share the id tv_voice_top_two and so point at one view. Dropping the cast does not change that aliasing, and fixing it is outside this task. The comment above the area-field touch handling also stays, as does the logic under it.

The same cleanup has to happen in the other activities so the warning goes away project-wide and not just here. VideoActivity has dialog buttons, ll_body, and the iv_video_pause and sfv lookups on view holders. GiftActivity has initView, where rl_selector and progressBar even carry extra parentheses around the cast, plus its dialog buttons. ShouYeActivity has tv_notice, the drawer, the navigation header fields and the side recycler view. Further files in the project probably have the same pattern and should get the same treatment, keeping any cast that has no assignment target.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings for these lines disappear. A quick manual pass should confirm nothing regressed at runtime. That means opening all three dialogs in this activity and tapping their buttons, inflating the request form and typing in each field, and opening and dismissing the province, city and district picker. In the other activities it means scrolling the video list past a playing item and opening the side drawer.